ScreenFactory still hands back the project-local UnitValue type from getDefaultPolicy and in the supplier it gives to RoadPointAddItem. Other classes are moving to Kotlin's Unit, so this class should return kotlin.Unit as well. That keeps callers consistent and lets it interoperate with Kotlin function types.

Right now getDefaultPolicy is a static method that returns UnitValue.INSTANCE. createTask passes a lambda that calls it each time into RoadPointAddItem, and the comment there says it always yields UnitValue.INSTANCE. The wider move to kotlin.Unit touches FutureAwaiter, TaskQueue2, RequestRegistry, SetValueFunction and others, so ScreenFactory is left as an outlier. Whatever takes that supplier probably expects Unit once its own side changes. I could keep UnitValue alive with some bridge, but that leaves two unit types around. Switching directly to kotlin.Unit is simpler, and this file already depends on kotlin.jvm.internal.Intrinsics.

I need to import kotlin.Unit, change getDefaultPolicy's return type and value, and update the comment so it names Unit.INSTANCE. The behaviour stays the same: one singleton comes back on every call. I still need to check that RoadPointAddItem's constructor and any other callers of getDefaultPolicy accept Unit. A test should confirm that the supplier returns Unit.INSTANCE and the same instance on each call.